The main-screen test checks category chip filtering but never covers the search bar. It should confirm that tapping the rotating hint passes the current hint word to search history, and that searching there forwards that word as the key. That protects the main search path from silent breakage.

The existing test in MainScreensTest stops after the "精华" chip filter, where it checks that "修护精华" appears and "保湿面霜" does not. I want to extend that same test to cover the search entry on the main screen. The bar is an AnimHintTextView with id search_text. Its hint string is probably filled in asynchronously, so I wait with until() for getmAnimHintString() to be non-null before clicking. The getter's name is unclear, but it is what the widget exposes. After the click I take the next started activity from shadowOf(main).

I can't be sure which hint is current, so I check that the searchText extra is one of "面霜", "精华" or "口红" rather than pin down an exact value. Next I start SearchHistoryActivity with that intent and click tv_search. The test should pin down that the following intent carries the same string as searchKey, so the whole hand-off is checked end to end.